The requester classes post EventBus events using bare integer ids such as 64, 65 and 500. These ids mean nothing to a reader, and a typo would silently send an event that no subscriber handles. Each event should be referred to by a readable, shared name.

In CategoryrateRequester, a response with status 1 posts event 64 carrying the BaseResponse. Status 0 posts 65 with the same payload. Any other status posts nothing, and a null response posts 500 with an empty string. The same literal pattern repeats across the other requesters, for example AgencyRequester (85/86), CancelRequester (48/49) and AddCardRequester (29/30). All of them use 500 for server errors. Subscribers probably switch on these same numbers, so the ids have to stay the same values.

I'll refer to the existing EventConstant class in the eventbus package rather than adding per-class static fields, because the ids are a cross-cutting contract between posters and subscribers. CATEGORYRATE_SUCCESS and CATEGORYRATE_ERROR have to equal 64 and 65, and SERVER_ERROR has to equal 500. Those values still need checking. The branch structure and payloads stay as they are. A test should pin down that each status posts the same id and payload as before.